The list detail screen still calls the ringtone adapter, the ad manager and the ad config by names that the other list screens no longer use. These are its back-press reset, its interstitial preload, its consent check and its banner request. The screen should use the same shared calls as its sibling fragments so that it builds against the current ad and adapter API and behaves the same way they do.

Today ListDetailShowFragment's back callback calls RingtoneAdapter.updateListDetailState(false), tells appSessionApp it is leaving the list detail, and then shows an interstitial whose callback closes the fragment. onViewCreated preloads the interstitial through admanager.loadInterWhenReady(). loadAds() returns early on adConfig.isConsentGiven and otherwise calls admanager.loadBannerAd with positional arguments plus a named disableRefresh set from adConfig.showBadge. The sibling screens, ListCollectionFragment, ListTopPicksFragment, ListRequestFragment and RelatedListDetailFragment, now use RingtoneAdapter.setPlayed(false), admanager.handleLoadInter(), AdConfig.consentGiven and admanager.loadBanner(..., isConfigSupport = ...). This screen is probably out of step with that API, and it may not compile against it.

I am renaming the calls to match rather than adding compatibility wrappers in the adapter or ad manager, because keeping two names for one thing would let the screens drift apart again. The main risk is in the banner call. Its positional arguments must line up with loadBanner's parameter order: unit, container, collapsible flag, auto-refresh, position, impression name, refresh-collapsible. adConfig.showBadge now goes to isConfigSupport. I am leaving appSessionApp.onExitListDetail() alone, although the other screens call different session methods, and that difference still needs a look. A test should check three things. A back press resets the adapter's played state and closes the screen only after the interstitial callback. No banner is requested when consentGiven is true. The interstitial preload runs in onViewCreated.